The comment long-press menu action still talks to the old fragment contracts. It deletes through the old delete-comment interface and opens the report screen through the feature base fragment's host activity. Article screens now use a new fragment base and a delete listener, so both menu choices need to work with those.

Right now CommentMenuAction casts host.fragment to OnDeleteComment and calls deleteComment with the comment id when position is 0. For any other position it casts to app.feature.BaseFragment and calls hostActivity().openReportItem(id, true, false, TargetTypeEnum.COMMENT). The article fragments are probably moving onto the ArticleFragmentBase in actions2, so they will no longer implement those old types. Both casts would then throw at runtime. I am switching the delete path to CommentDeleteListener.onDeleteComment. The report path goes through the base's intentNavigator, which presumably exposes the same openReportItem call. Aliasing the import to BaseFragment keeps the cast site short.

Position handling stays as it is: 0 deletes, everything else reports. The casts still throw if a fragment lacks the interface, as the existing comment says. I still need to confirm that every fragment hosting this action extends ArticleFragmentBase and implements CommentDeleteListener. A test should check both positions. Position 0 should reach onDeleteComment with the comment id. Position 1 should reach openReportItem with the same flags and COMMENT type.